When the floating window service can't load the user's post data, say because the network drops briefly, the failure is swallowed and the window never gets that data for as long as the service runs. It should keep trying, the way the chat socket reconnects, but only while the service is alive.

Right now the service enqueues a UserPostQuery for the displayname through ApiClient.getApolloClient, wrapped in an ApolloCallback that posts to the main looper. onFailure is empty, so one transient ApolloException leaves the service without the data for good. I want to re-enqueue the same query after 5 seconds, reusing the same callback instance, so a repeated failure schedules another attempt. It mirrors the chat socket's retry behaviour and needs no new state, since the callback already holds everything.

The risk is a retry loop that outlives the service. Before re-querying I check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED. That is available because the class extends LifecycleService, and it needs a new import of androidx.lifecycle.Lifecycle.

A pending postDelayed still fires once after destroy. It does nothing then, because of that check, but it keeps the service referenced until it runs.

A test should show that a failed query is retried after the delay and that no query is issued once the service is destroyed.